The device-state code, starting with BluetoothStateReceiver, calls helpers with unreadable names such as u.r.b.i.a and z.a.a.a. Nobody can tell what they do. The calls should name the library functions they stand for, so the receivers can be read and maintained, and behaviour must not change.

In BluetoothStateReceiver.onReceive, the first check compares the STATE_CHANGED action string with the intent's action and passes null when the intent is null. The helper is u.r.b.i.a, and from that use it acts as a null-tolerant equality check. When the check passes, z.a.a.a is called with "bluetooth state changed", which reads as a debug log. I replace them with Intrinsics.areEqual and Timber.d and add imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber. The getIntExtra call with its -1 default and the state branches stay as they are.

The sibling classes in app.device use the same helpers, so I rename those calls in the same pass. That covers the not-null parameter checks, the LocationManagerCompat.isLocationEnabled call, and Timber.e for the caught unregister exception. A test should check that a null intent and a different action leave the state alone, and that STATE_CHANGED still updates it.